The grades screen offers entries for semester GPA, cumulative GPA, fast GPA and the saved SGPA and CGPA records. It has no entry for the screen that works out a semester GPA from the courses already entered, so users cannot get to that calculator from the grades screen. Add a tappable entry there, styled like the existing ones, that opens the course-based SGPA screen. It should follow the same ad-then-open behaviour as the other entries, so the hub stays consistent and every calculator can be reached from one place.

In gradesActivity, onCreate looks up five TextViews (sgpaView, cgpaView, cgpa2View, savedSgpaView, savedCgpaView), gives each the custom typeface, and sets a click listener on each. Every listener records its index in lastClicked (0 to 4, as the field's comment lists). If the interstitial is loaded it only shows the ad. Otherwise it starts the matching activity. SgpaActivity, which builds an SGPA from stored courses, has no entry here at all. That gap is the whole problem.

I'll add a sixth field, courseSgpaView, bound to a new sgpa_courses view, with the same typeface. Its listener copies the existing pattern with lastClicked = 5 and starts SgpaActivity directly when no ad is loaded. I'll update the lastClicked comment to list 5 and change "four handlers" to "five" in the explanatory comment. I'm copying the handler rather than refactoring all six into a shared helper, because this change only adds one entry. Whatever runs after the interstitial closes probably dispatches on lastClicked, so I still need to check that it knows value 5. Otherwise, tapping while an ad is loaded would show the ad and never open SgpaActivity. The layout also needs a TextView with the id sgpa_courses, or findViewById returns null and setTypeface crashes in onCreate.

For testing, the grades test should stop building SgpaActivity directly and reach it through the hub by clicking sgpa_courses. It should check that the started activity is SgpaActivity, then run the existing course-selection flow on it. That pins both the wiring and the target. The ad-loaded branch is harder to exercise in a unit test. I'd at least confirm by reading the code that the post-ad path handles index 5.